The chat listener's private helper is named replareString. In the smilies class, setProporties is misspelled the same way. Both typos make the code harder to read and search. I want these names spelled correctly, with chat and command smiley replacement behaving exactly as it does now.

The listener sends the chat message, the chat format and the command text through a private helper called replareString. That helper splits on spaces to find smiley tokens and replaces every occurrence across the whole string. The name is just a typo for "replace". It does nothing wrong at runtime, but anyone grepping for "replace" misses it. The smilies class has a matching misspelling, setProporties, which builds each TextComponent from its keys and smiley text.

I'll rename the method to replaceString and update its three call sites in onChat and onChatCommand. In the other class I'll rename setProporties to setProperties and update its caller. Both methods are private, so no outside code should depend on the old names. It's still worth a quick project-wide search to confirm nothing else calls them. Behaviour stays the same, so a test only needs to check that a known smiley in a message or command comes out replaced as before.